Across the app, the server's success code "0", the endpoint paths, and the Hawk key for the saved login are typed out as raw strings in many places. The same is true of the KitKat API-level number in the mine screen. If any of these values changes, or one copy is mistyped, screens quietly disagree. For example, logout could delete a different key from the one login writes. These values should live in one shared place and be referenced everywhere, with behaviour unchanged.

In MineFragment the success checks compare against a literal "0". This happens in the protocol observer, in the user-info response that gates fillData, and in the logout response that calls resetDisplayWhenLoginOut. Logout also deletes the Hawk key "loginData" by name, and the status-bar stretch is gated on SDK_INT >= 19. Elsewhere, LoginActivity already stores login data with Hawk.put(Api.KEY_LOGIN_DATA, data). So the delete in resetDisplayWhenLoginOut should use that same constant. Otherwise the two only stay in step by coincidence, and I still need to confirm that Api.KEY_LOGIN_DATA's value is "loginData" so existing saved logins are still cleared.

I'm adding Api.SUCCESS_CODE and replacing the literals in MineFragment, LoginActivity, ProtocolActivity, QuickLoginActivity, SelectCityActivity and SelectAddressActivity. Endpoint paths move to Api constants as well, such as API_LGOIN, WXBIND, SHEQU_SMS_VERIFICATION, WAIMAI_VERIFY, GET_CITY and WAIMAI_ADDRESS_LIST. I could wrap the check in a helper like isSuccess(response), but the response types differ (ProtocolModel, the Gson pojo Response, BaseResponse), so a shared string is the least disruptive step. It keeps the "constant.equals(value)" order where it was already null-tolerant. Where the code calls model.getError().equals(...), behaviour on a null error is unchanged. The API-level check uses Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical.

QuickLoginActivity switches on the uri string. The case labels need compile-time constants, so the Api fields must be static final String literals. A test should pin down that SUCCESS_CODE equals "0" and KEY_LOGIN_DATA equals "loginData". It should also check that each path constant matches its old literal, and that logout removes exactly what login stored.